Three widget tests (the todo list widget, the habit week widget and the recent countdown widget) each repeat the same host-side steps to read a list widget's rows. They build the list service, ask it for a factory with the adapter intent, refresh the data and inflate every row. This duplicated code should live in the shared widget test helper, so each test only turns rows into what it asserts on.

Today WidgetHost in the test sources places a widget with a provider and reads a widget's visible texts, but it has no way to reach a list widget's rows. So TodoWidgetsTest, HabitWeekWidgetTest and CountdownWidgetsTest each call Robolectric.buildService on their own list service class, call onGetViewFactory with the adapter intent, call onDataSetChanged, and apply getViewAt(i) for every index below getCount(). Only the service class differs between them, and the adapter intent already names that class in its component. So a shared helper can take just the intent. It resolves the class with Class.forName and asSubclass(RemoteViewsService.class) and returns the inflated row views. I'd rather not pass the class separately, because then it could drift from the intent.

The helper returns Views, not strings. The todo and countdown tests read texts, but the habit test reads a content description through findViewById. Class.forName throws a checked exception, so the helper declares throws Exception, and the todo and habit tests' row methods have to declare it too. The callers then drop their RemoteViewsService import and import View. The helper should behave just as the inline code does: it refreshes the data first, then inflates rows in index order with a null parent. The existing assertions, such as the countdown test's expected Party and Exam rows, should keep passing unchanged.